The remarks input should move off the project's home-grown length filter and onto Android's standard one, and should follow the keyboard observer's current callback API. Nothing visible to users should change. Remarks must stay capped at 50 characters, and the screen must still react when the keyboard becomes active. Sharing one filter type and one callback contract across screens keeps them consistent.

RemarkController caps the remark with `InputFilters.LengthLimitFilter(50)` and passes `setFilters` an array typed as that class. It also registers itself with `KeyboardObserver.observe(...).addCallback(this)` and overrides `onActiveChanged`. The platform already has `InputFilter.LengthFilter`, and `setFilters` takes an `InputFilter[]`. So I can drop the custom wrapper, import `android.text.InputFilter`, build `InputFilter.LengthFilter(50)` and pass a plain `InputFilter[]`. RemarksInputHelper gets the same swap in place of its `TextInputFilters.MaxLengthFilter`. The custom filter classes then probably lose their last users, but that still needs a check. On the keyboard side, the observer's method names probably change elsewhere to `addKeyboardCallback` and `onVisibilityChanged`. I rename the registration call and the override to match, and keep the `@Override` so the compiler flags any mismatch. The handler body and its odd `isAactive` parameter name stay as they are.

The 50 limit stays the same. `setFilters` still replaces any filter from the layout, as the existing comment says. A test should check three things. Typing a 51st character is rejected. Pasting a long string truncates it to 50. When the keyboard becomes active, the active branch of `onVisibilityChanged` runs.